The product-detail ingredients nav-graph factory types its navigation controller parameter as the unclear `v_2` imported from `androidx.navigation`, rather than the library's real `NavController`. The override should use the proper navigation type, so the factory reads clearly and matches its sibling nav-graph factories.

Right now `ProductDetailIngredientsNavGraphComposableFactory.viewModel` takes `navController: v_2` and imports `androidx.navigation.v_2`. That name is unclear and doesn't say what the parameter is. The body ignores the controller anyway and just returns `hiltViewModel<ProductDetailIngredientsViewModel>(navBackStackEntry)`, which scopes the ViewModel to the back stack entry. So the fix is only to the types: swap the import for `androidx.navigation.NavController` and use it in the signature. The body and its scoping stay as they are.

This override has to match the abstract signature in `BaseNavComposableFactory`, so I should check that the base class declares `NavController` too. The same `v_2` cleanup is happening across the other factories: livestream, devtools, auth tools, watchdog, add-review, web, and the VTO and main product detail factories, plus a `RowScope` receiver there. Those need to change together so everything compiles. A compile of the module is the real check. Beyond that, I only need to confirm the ViewModel is still keyed on the entry.